Every Robolectric screen test in the app repeats the same lifecycle boilerplate. Each one declares the Robolectric runner, starts the fake backend before each test and stops it after. That duplication is easy to get wrong and clutters tests like the music player screen's. The wanted outcome: tests get the runner and backend lifecycle from one shared place, and keep only their own setup.

Right now MusicInfoActivityTest carries @RunWith(RobolectricTestRunner::class). Its @Before calls JobTests.startBackend() before seeding tracks with Feeds.musicTracks(30000) and logging in, and an @After calls BackendServer.stop(). QianbaoMingxiActivityTest, ChongzhiActivityTest, NotifyListActivityTest, TiXianActivityTest and others repeat the same pattern almost word for word. The natural home for this is an open base class, AppTest in telvibex.hzy.app. It holds the runner annotation plus a before hook that starts the backend and an after hook that stops it. Each test class then extends it. I prefer this over a JUnit rule field, because a rule still needs a line in every class, while inheritance removes both the annotation and the hooks together.

The main edge case is ordering. JUnit runs a superclass @Before ahead of a subclass @Before, so the backend is up before this class's own setUp seeds music and logs in. That is why this class can keep its setUp and drop only the startBackend call. Classes that had nothing else in setUp lose their @Before import entirely. The base class's method names probably should not clash with subclass setUp and tearDown names, or they would override instead of chain. The existing tests, passing unchanged in behaviour, are the check.